The codebase uses its own one-argument function interface, Function3, for filters, mappers and callbacks, including the stroke filter passed to ScratchView.drawStrokes. We want the standard androidx function type used instead, so callers pass a familiar type and no duplicate wrapper is kept.

Right now drawStrokes in ScratchView takes a Function3<Stroke, Boolean> and calls apply on it for each stroke it gets from scratchManager, deciding whether to draw that stroke. Function3 is a project-local interface that probably duplicates androidx.arch.core.util.Function: same two type parameters, same apply method. So I can swap the import and the parameter type without touching the loop body. The body calls strokeFilter.apply, so the call site reads the same.

This can't be done in one file. Function3 appears in many places: the other ScratchView variant, QuestionFilters, JsBridgeManager, QuestionManager2, TreeList, QuestionPagerAdapter3 and its CachedFragmentAdapter subclass, AnswerBuffer, TimerCreator, and ReportRenderRegistry. Where a file imports another class named Function, I use the fully qualified androidx name. Callers passing lambdas or method references should still compile, but any explicit Function3 implementations still need a look. A test should check that drawStrokes draws only the strokes the filter accepts.